Picking a date on the e-circular filter screen is unreliable. The chosen date goes to whichever filter screen was created most recently, not necessarily the one the picker was opened from. When a date field opens the picker by gaining focus instead of by a click, the picker is probably not told which field it is for. The picked date should always land in the field that was tapped or focused, on the screen the user is looking at.

Today `fromDate` and `toDate` are static fields on the activity, so the static nested `FragmentDatePicker` can write into them directly. The comment on them admits that they always point at the views of the most recently created instance. If a second filter screen exists, or an older one receives the callback, `onDateSet` writes into views that belong to a different screen. The static fields also keep views, and so an activity, alive longer than they should. The picker already casts `getActivity()` to `FilterEcircularActivity` to call `checkDateValidation()`, so I will make the two fields instance fields and reach them through that same cast in `onDateSet`. That avoids adding a listener interface or making the fragment non-static. A non-static fragment could not be recreated by the framework, so that is not an option. The picker is only ever shown from this activity, so the cast holds.

The focus-change listener builds a `FragmentDatePicker` with no arguments, while the click listener passes a "type". Without it, `type` is probably null, and `type.equalsIgnoreCase` would fail. I will pass "fromDate" or "toDate" by comparing the focused view with `fromDate`, matching what the click path does. I still need to check whether anything else reads the static fields. A test should focus each field, pick a day, and assert that the matching field shows day/month/year with the month one-based and not zero-padded. It should also assert that the other field is left unchanged.